The shared UI-test support no longer provides its popup lookup or row-menu helpers, and it has been trimmed. The task-list rules test still reads each row's action menu through that lookup, so it must be moved off it. It must keep collecting the same menu entries per row.

For each adapter position, the test finds the row's taskOptions view and returns an empty list if it is not shown. Otherwise it clicks it and idles the main looper. It then takes the last window from shownPopupWindows(), reads the entries through findList()'s adapter, and closes the menu by sending Back down and up. shownPopupWindows() reflects into WindowManagerGlobal's mViews and keeps only shown PopupDecorView views. That function is leaving the support file, along with shownMenuList and rowMenu, which leaves this test without its lookup. giveLocation is also being split so that it takes a ready Location.

I am switching the call to popupWindows() rather than reviving rowMenu. This test walks rows by adapter position, not by title, and uses its own findList, so a plain window lookup is the right fit. I still need to check how popupWindows() is defined. If it does not filter on isShown, windows dismissed earlier in the loop could still be listed. The last one is probably the newest, but I should confirm that ordering. The test should still show each row's entries, and Back should close each menu before the next row opens.